Date expressions with a numeric hour are not fully understood. "오후 9시 30분" should resolve to today at 21:30. In the time-slot parsing, a digit hour such as "9시" is not recognised, although spelled-out hours are. Both paths should read digit hours so that spoken schedules land on the right time.

When the time slot is parsed today, a word ending in "시" has its number looked up in numMap. That map probably holds only spelled-out numbers, so "9시" gives null and no time is set. In the solar conversion, the loop over words picks up a minute from "30분", and later code adds the minute to the result. Nothing picks up an hour, so "오후 9시 30분" loses the 9. I keep numMap as the first lookup so spelled-out hours behave as before. Only when it misses and hourPattern matches do I fall back to toNum. That is the same conversion the minute branch already uses.

For the solar path I collect an hour string alongside the minute. After the existing time handling, I add it with result.addTime(hour, 0). 오후 already contributes 12:00, so adding 9 gives 21. Without 오후 the hour lands as-is on a 00:00 base. I still need to check what toNum returns for a word with trailing text like "9시에". Tests should pin "오후 9시 30분" to today's date at 21:30. They should also pin "내일 9시 30분에" from a set date to 09:30 the next day.